The two agreement popups in the popwindows package have class names that give no hint of what they do: the privacy-consent prompt shown at launch, and the exit reminder with "不同意并退出". Anyone reading AppLoading or the popup tests cannot tell which window is which. I want both classes to have names that describe them, and every caller and test updated to match.

At present AppLoading builds YOPOffbeatTeapotRattleA after a post on f_load_gg, so the consent popup only appears once the view is attached. The test class also builds YOPOffbeatTeapotRattleA for the link and agree checks, and YOPTeratogenesisCoinstitutionalTwo for the reminder. I don't know where those names came from. I am renaming them to YOPXiYiPopWindows and YOPXiYiExitPopWindows, which fits the xiYiPopWindows variable already used in AppLoading and the setXieYiListener method. Behaviour stays the same. Each window still shows itself inside init, before the caller can set a listener, and each reminder button calls the listener once and then dismisses.

I am renaming and not wrapping the old classes, because a second name for the same window would only make things more confusing. Every reference must move with the rename: the import and constructor call in AppLoading, and the constructor calls in YOPAgreementPopwindowsTest. Other references probably exist, such as a manifest or proguard rule, or other callers, and I still need to search the project for them. The existing tests should keep passing unchanged apart from the type names. The consent popup must open its asset pages from the links and close only on agree. The reminder must report either answer and close.